The pager adapters and store fragments look up layouts, view ids, strings and drawables through the generated R class directly. We want every resource lookup in these classes to go through the shared AppResources holders, the same way across the codebase, so that resource references live in one place. The screens should look and behave exactly as they do now.

In BookSamplePagerAdapter's end-of-sample fragment, onCreateView inflates end_of_sample_layout and finds sample_cover, sample_mrp, sample_discount and sample_buy_button through R.layout and R.id. When the session currency symbol is empty, it falls back to R.string.currency_symbol. BookPagerAdapter, StoreFragment and StoreFragment2 follow the same pattern. I am moving these references to LayoutRes, IdRes and StringRes from AppResources, plus DrawableRes where a drawable is used. I am not wrapping the lookups in a helper, because swapping the constant keeps each call site readable and leaves the surrounding control flow alone. That includes the empty-symbol fallback and the getActivity() null check before the cover loads.

The import of com.galridex.reader.R stays for now. Other references may remain further down these files, and that still needs a look before the import can go. The holders must expose the same names, such as end_of_sample_layout and currency_symbol, and resolve to the same ids, or inflation and findViewById would quietly return the wrong views. A test should inflate the end-of-sample page and check that all four views are non-null. It should also check that an empty session symbol still shows the bundled currency string.